The composable wrapper hands its stored arguments to AmountFormatter.StatusBanner and AmountFormatter.ActionButton using the opaque e1.r_2 and B0.V_2 types. These should be the real Compose Modifier and PaddingValues types, so the calls line up with the readable Compose API the rest of the code now uses.

ComposableWrapper stores untyped fields and casts them when it invokes composables. In the StatusBanner branch, first is cast to e1.r_2 and second to B0.V_2. In the default branch, third is cast to e1.r_2 before it goes to ActionButton. Related classes such as ComposableRouter, LabelContentLambda and StatusComposable are moving from e1.r_2 to androidx.compose.ui.Modifier, so these casts need to move too. If they don't, the casts here no longer agree with the types the other classes pass around, and the calls may not compile against the updated AmountFormatter signatures. B0.V_2 sits in the padding position next to a Modifier, so it is probably PaddingValues.

I only change the cast targets. The field layout, the changed-bit handling and the return value stay as they are. Leaving a to-do for a later pass would keep two type names in use for one concept. I still need to confirm that AmountFormatter.StatusBanner and ActionButton declare Modifier and PaddingValues in these positions. A test should render both branches with a real Modifier and check that no ClassCastException is thrown.